FollowJobTest has two tests for the expiry notice: one where 1004's membership ended yesterday, and one where it ends later today. Each test builds the same scene by hand. It sets the two merchants' expiry times, opens the home screen on the interest tab, starts ExpireMarketActivity from it, waits for two rows and lays out the list. Only the offset for 1004 differs between them. The duplication hides what each test is really about and makes it easy for the copies to drift apart. The tests should share that setup, with no change to what they check.

Right now both expiry-notice tests put 1001's expireTime five days ahead. For 1004, the first test uses one day ago and the second uses half a day ahead. From there the two tests run the same steps. They take HomeTabs.home on rbInterest and call ExpireMarketActivity.start. They pull the next started intent from the shadow, build and set up the activity with Robolectric, and find the RecyclerView in its decor view. Then they wait until the adapter holds two items and call HomeTabs.layout. After that each test goes its own way and asserts on the row at adapter position 1.

The only thing that actually varies is 1004's end time relative to now. So I'll pull the steps into one private helper that takes that offset as a long. It adds the offset to System.currentTimeMillis() and returns the laid-out list. The first test passes -DAY and the second passes DAY / 2. A negative offset means the membership has already ended, and the helper's javadoc will say so. It will also describe the fixed five days for 1001 and that the main screen opens the notice the way a push naming expiring follows would. The inline comment that now says this moves into the javadoc.

I considered moving this into a @Before method. I decided against it because the two tests need different timestamps, and other tests in the class, such as the chiffon-products one above, probably don't want the expiry notice opened at all. A parameterised helper that returns the RecyclerView keeps each test to its own scenario and reads as one line. The shop-forwarding tests elsewhere get the same kind of treatment: their repeated setup becomes a helper that returns the controller.

Returning only the RecyclerView causes one knock-on change. The tests currently call market.getString for R.string.text_unfollow and R.string.has_unfollowed, and market will no longer be in scope. I'll switch those calls to rows.getContext().getString. The list's context should resolve the same string resources, so the assertions compare against the same text. I could return the activity instead, but the tests only need the list, and the list carries a context.

Nothing about timing changes. The helper still waits on "the expiring follows" until the item count is 2 and lays out before returning. Because of that, findViewHolderForAdapterPosition(1) still finds a bound holder. The ordering of the offsets also matters. Five days ahead for 1001 against either a negative offset or half a day for 1004 presumably keeps 1004 at position 1. The tests already depend on that, and the values stay the same.

The assertions themselves stay as they are. The expired case still checks the unfollow label and clicking it. It then waits for one row and checks the has_unfollowed toast, that follows no longer contains 1004, and that it still contains 1001. The today case still checks that the name reads with the leading quote mark, that exitTips says 今天到期, and that the unfollow label is shown and unfollows 1004. All I need to confirm is that both tests still pass after the move and that neither case has lost a check.